When someone sends a map share link in a direct chat, the message shows only as plain text. Anyone reading the conversation has to open the link to find out what it points to. A text message that contains such a link should also show a preview card with the map's name, so the shared content can be recognised at a glance in the chat.

Today the direct-chat flow in DirectChatTest types "hello bob", sends it, and checks that the last message stored in RongStandIn for the private conversation is a TextMessage with exactly that content, sent by me. The chat detail screen probably renders a TextMessage as its text alone, so a share link of the form h5-share/index.html?fromUid=…&contentId=…&isDebug=0 appears as a bare URL. The needed change is in the message rendering. It should spot the link inside ordinary text rather than require a new message type, because the sender still sends a plain TextMessage and the content must stay the full string. It should read contentId from the link, fetch that map, and put its mapName on a card next to the text. The link can sit after other words, so matching has to work on a substring, not the whole message.

For the test I seed a published map named "Castle", created by bob, through ApiStandIn.seed("maps", …) and append its share link to the typed message. The stored TextMessage content should now be "hello bob" plus the link. After going back, the red dot should still read 0. I then reopen the conversation, settle, and assert that "Castle" shows up among the texts of the top window's decor view. That pins down that the preview comes from the map lookup and not just from the URL text.